Three problems need fixing in the AdMob wrapper. When no banner id is configured, calling setHorizontalAlignment or setBannerIsTop crashes instead of doing nothing. After an interstitial fails to load and no secondary unit is swapped in, the unit goes silent, so later loads never report and the "finished" state never recovers. When a banner arrives, its vertical edge can end up combined with the old one instead of replaced.

With no banner id there is no m_adView, and m_layoutInfo is probably never built either. The horizontal-alignment runnable and BannerAtTopTask both write m_layoutInfo.gravity without checking it, so placing a nonexistent banner dereferences null. I return early from both when m_layoutInfo is null, after the stored m_HorizontalPos or m_isBannerAtTop has been updated. A banner built later could still use those values, but that needs a look. The banner-received handler builds gravity by OR-ing the edge onto m_layoutInfo.gravity. If the old gravity held TOP and the banner now belongs at BOTTOM, both bits stay set. It should rebuild from m_HorizontalPos, as the alignment path and BannerAtTopTask already do.

The interstitial failure handler calls setAdListener(null) on m_fullAdUnit before the switch, for every error code. The comment says this keeps a replaced unit from reporting again. But only the no-fill branch with a secondary id builds a replacement. On any other path the same unit is probably reloaded with no listener, so it never reports and m_isFullAdFinished stays false. Detaching belongs right before the new InterstitialAd is created, so I move the call and its comment into that branch. Tests should check that placement calls with a null or empty banner id do not throw. They should also check that a network-error failure keeps the same unit and, after idling, ends with m_isFullAdFinished true.